The site-server job tests cover login, the navigation tree, reading a view and writing properties. They do not cover acknowledging alarms, creating items, or writing and reading object files. The file calls are being moved onto their own remote commands, so they need a test. The tree check also only counts two children under the first folder. Any test that creates an object in that folder would break that count, depending on which test runs first. I want tests for these paths, including the failure answers, and a tree check that does not depend on test order.

Right now the tree test builds a `DefaultNavNodeModel` from the site root. It checks for one top-level child and then for exactly two children under that child, and nothing checks what the folder or its children are. The other tests cover reading a view of `site:ADS1/Programming.AV-1` and the `WritePropertyMultipleException` path. Nothing exercises `EventRepositoryUserInterfaceWS` or `ItemCreationWS`. Nothing exercises the file methods of `ItemMonitoringAndCommandingWS` either, and those are moving from generic `ItemCall` calls to dedicated commands. `writeFileString` will no longer just delegate to `writeFile`. It will run its own command and return that command's response.

The child count is the weak point. I am adding a test that creates `site:ADS1/Programming.AV-9` inside the same Programming folder. After that, the folder probably holds one more object, so a fixed count passes or fails depending on test order. Instead, I will cast the first child and assert its reference is `site:ADS1/Programming`. I will also assert that its first child is `site:ADS1/Programming.AV-1`. That still checks the structure and the ordering without depending on how many items other tests have added.

For events, I log in as admin and call `updateEventList` on `site:ADS1` with an empty list. The first item should be in state "active". Acknowledging it by its unique identifier should return a list whose first item is "acknowledged". Acknowledging an identifier that does not exist should return null. I assert null rather than expecting an exception, because that is the answer I want callers to rely on. This assumes the test server seeds at least one active alarm on the site, which I should confirm in the fixture.

For creation, I build a `com.rennovio.domain.getview.Object` with ref `site:ADS1/Programming.AV-9` and class id 165. The first `createItem` under the Programming folder must return status 0. A second identical call must return a non-zero status, so a duplicate is reported through the status code, not through success. I then reuse that new object for files. Writing `<hello/>` to file type 902 with `writeFileString` should return 0. `readFileXml` of the same type should return an element whose node name is "hello". Reading type 903, which was never written, should return null, as the javadoc for `readFileXml` says it does when there is no file. This round trip is what pins the move to dedicated commands. It checks that the write command's response maps to 0 and that the read command hands back the parsed element.

These tests need `assertNull` and imports for `EventList`, `EventListItem`, `EventRepositoryUserInterfaceWS` and `ItemCreationWS`. The existing assertions other than the child count stay as they are. The new commands probably need their `.properties` files next to `ItemMonitoringAndCommandingWS`, because `fileProperties` looks them up by simple class name. I still need to check that those resources exist and that the server answers each of these calls.